The Realm proxy classes for our data models (sleep daily info, yearly and monthly step statistics, sport info records, and others) reach the object's realm and its backing row through the proxy state using single-letter accessors. That makes every getter, setter, copy, insert, equals and hashCode hard to read, and it ties the proxies to names that do not say what they return. I want every proxy to reach the realm and row through the proxy state's descriptive accessors, the same way in every model, with no change in behaviour: reads, writes, link and list handling, primary-key rules and equality should all work exactly as now.

In this proxy, almost every method starts by calling proxyState.f().r() and then does its work on proxyState.g(): the primitive and string getters read columns through Du, Gu and Au; the setters write through tu and iu; the link getters check qu and resolve through Y; and the list getters wrap Hu in a RealmList. The same pair turns up on other objects' proxy state, reached with ((RealmObjectProxy) value).b().g().ru() when a link or list slot is written, and proxy.b().f() when insert, insertOrUpdate and copyOrUpdate check whether an object already belongs to this realm. From how they are used, f() returns the BaseRealm (it is cast to Realm and asked for i0()) and g() returns the Row. Nothing in the names says that.

What I want is for the proxy state to be read through getRealm$realm() and getRow$realm(), which name what they return. I'm making the same substitution in the step statistics and sport record proxies so that every model reads the same way. These accessors probably already exist on the proxy state class, but I still need to check that both are present and public there before relying on them. The alternative the code might suggest is to pull the realm and row into locals at the top of each method, as the embedded-object setters already do with "Row row = ...". That would change the structure of every method, and the embedded branches would still need the accessor anyway, so a straight rename carries less risk.

I am keeping the scope narrow. The other proxy-state calls, d(), i() and c(), stay as they are, because the goal is only the realm and row accessors. The Row and Table methods (ru, hu, pu, ju, p0, r0, M) and realm methods such as A1, j3, Y and i0 also stay as they are. Renaming any of those would reach into code that other parts of the project call.

There are a few places where a slip would be easy. One is the nested access on another object, ((RealmObjectProxy) value).b().getRow$realm().ru(), which appears in both link setters, both list setters (the Z branch and the l branch), and the embedded p0 path. Another is the equality code: equals reads aSleepDailyInfo.proxyState, so both sides of each comparison need the new accessor. The third is copyOrUpdate, where otherRealm now comes from getRealm$realm(). The null checks keep their order. In insert, the realm is still tested against null before i0() is compared, and the primary-key setter still calls r() before it throws RealmException.

Beyond this file, I need to apply the same substitution to every other generated proxy in the project. I also need to search for any leftover proxyState.f() or .g() and for any b().f() or b().g() chains. A single one left behind will either fail to compile or keep the old, unclear style.

Behaviour should not change, so the tests should prove that. Reading a timeStamp that is null should return null. The string setters should store null and non-null values. Setting avgInfo or sleepResult to an unmanaged object when proxyState.i() is true should store a link to the copied row, and setting it to null should clear the link. Writing dayResult and oxygenList with a list of the same size should overwrite slots in place, and a list of a different size should rebuild the list. Two proxies on the same row should be equal and give the same hashCode. Changing timeStamp on a managed object should still throw.